When a card conversion is confirmed with the password in the pay dialog, the resulting network subscription is not tied to the screen's lifecycle. If the user leaves the screen mid-request, the callback can still run and touch a dead adapter or dialog. The request should be cancelled when the screen is destroyed.

Right now `CardConvertMapPwdClick.click` builds the request, subscribes, and passes the result to `addTo(CompositeDisposable())`. That composite is created fresh, is referenced nowhere else, and is never cleared. Registering the subscription in it therefore does nothing, and nobody can dispose the request. The success lambda updates `listener.item.userHold`, calls `notifyDataSetChanged()` and dismisses `payDialog.element`, so it runs even after the activity is gone. The sibling `CardConvertPwdClick` has the same pattern.

My plan is to register the subscription in the host activity's own container by casting `listener.adapter.context` to `BaseActivity` and using its `disposable`. I am assuming `BaseActivity` clears that when it is destroyed, and I still need to check that. This means the adapter's context must be a `BaseActivity`. The `!!` means `disposable` must be set by the time the request is subscribed, or this throws. Keeping one owner avoids giving every adapter its own lifecycle handling. A test should confirm that destroying the activity disposes a request that is still in flight, and that the success path no longer runs afterwards.